The ticket files disagree on what the correctness flag of an `Answer` is called. This one passes `correct = ...`, and others pass `trueAnswer`, `isAnswer` or `isValid`. Only one name can match the `Answer` model, so ticket files written against the other names do not build. Every ticket, this one included, should mark its right answer with the single name the model uses, `isCorrect`, which ticket authors write by hand. Each question must keep exactly the same answer marked true, with the same texts in the same order.

This ticket builds five questions. Each has three `Answer` entries, built with named arguments: `correct = true` on the first entry and `correct = false` on the other two. A comment on the first question says the true flag sits on the first entry and that any reordering must carry the flag together with its text. The texts are long Russian strings, some with `\u00b0C`, `\u0410` and similar escapes, and they must not change at all.

The cause is the parameter name. Across the ticket files the flag goes by `correct`, `trueAnswer`, `isAnswer` and `isValid`. A Kotlin named argument must match the constructor's parameter name exactly, so at most one of these spellings can compile against `Answer`. The model settles on `isCorrect`, and every call site that names the argument has to say `isCorrect`. Calls that pass the flag by position, like `Answer(false, "...")` in other tickets, probably keep working unchanged as long as the flag is still the first parameter. That is worth a quick check on the model.

I could instead give `Answer` secondary constructors or factory functions that accept each old spelling. That keeps the drift alive, and constructors that differ only in parameter names but share the signature `(Boolean, String)` would clash on the JVM. Renaming the argument at each call site is mechanical and leaves one way to write an answer. In this file the whole job is swapping `correct` for `isCorrect` in fifteen places. The values stay as they are, true first in every question, and the `text =` arguments are untouched, including the third question where the text sits on its own line with a trailing comma. Because nothing is reordered, the comment's warning is respected without further edits.

The same rename has to reach every ticket that names the flag, whatever spelling it used. Some tickets are also being moved from getter methods and an unclear `c_2` range type to `id`, `title` and `questionIds` properties backed by `IntRange`. This file probably already follows that shape, since it uses the `answers = listOf(...)` property style, but its header should get a look to confirm it matches the current `Ticket` base class. A project-wide search for the old argument names afterwards should find nothing left.

Compiling the whole ticket set is the first check. Beyond that, a test should walk each ticket's `questionIds`, build every question, and assert two things: exactly one answer has `isCorrect` true, and for this ticket that answer is the first entry in all five questions with its text unchanged. That pins down the risk of a rename quietly flipping or moving a flag.